In CreateAccountActivity, the Facebook sign-up callback takes a parameter called faceJson, but it actually carries the Facebook user id that the new account is keyed on. The name is misleading, and a comment is needed just to explain it. The parameter should be renamed so its name says what it holds, with no change in behaviour.

Right now doFacebookLogin receives oauth, faceJson, oauthEmail and name. It stores the first name through UserPreferences.setUserFirstNameFacebook and then passes faceJson to CREATE_ACCOUNT_FACEBOOK_CALL as the identifier. The comment already admits that faceJson is the Facebook user id, so the name suggests a JSON payload that isn't there. I'll rename the parameter to facebookUserId and pass that to the REST call. The comment becomes a short statement that the account is keyed on the Facebook user id. I'm not renaming the interface method, and the argument order to the REST call stays the same, so callers aren't affected.

This is a pure rename, so behaviour doesn't change. If any test touches this path, it should still check that the same value reaches CREATE_ACCOUNT_FACEBOOK_CALL in the same argument position, with the FACEBOOK provider string and the email. I should still check whether the interface declaration names this parameter faceJson too, and if so rename it there for consistency.